Translate log events are typed through the opaque class q2. EventType only aliases two of its constants, so callers still import q2 and cast to it. The event types should be one readable, self-contained type that every logging call site uses directly, with each type's wire number intact.

Right now EventType is an interface that only re-exports ON_DEVICE_TRANSLATOR_DOWNLOAD and ON_DEVICE_TRANSLATOR_LOAD from q2. Everything else reaches into q2 directly: DeleteModelListener logs q2.REMOTE_MODEL_DELETE_ON_DEVICE, LogFetchContinuation logs q2.REMOTE_CONFIG_FETCH, and TranslatorCache logs q2.ON_DEVICE_TRANSLATOR_CREATE. EventSink.log takes an EventType but casts it to q2. I could keep adding aliases to the interface, but that leaves q2 as the real type and keeps the casts. Instead I'll make EventType an enum that lists every value in its wire order, with `number` taken from ordinal(). Then the order of the constants is the contract, and reordering them would silently change what ConfigEventMessage records.

This is a rename across the logging path. EventSink loses its q2-typed `a` forwarder, and logFetch takes EventType. ConfigEventMessage.setEventType has to accept the enum, and FetchEventLogger's signature probably has to follow. Any other code that still imports q2 needs a look. A test should pin each constant's number, for example UNKNOWN_EVENT at 0 and REMOTE_CONFIG_FRC_FETCH at 7, and check that a logged event carries that number.